The Robolectric screen tests for the auth flows each rebuild the same scaffolding by hand. They launch the Hilt host activity with the app theme, attach a NavHostFragment, inflate the auth navigation graph at a chosen start destination, and idle the main looper through their own private helper. The signed-out app setup and the "idle until" polling are copied across tests the same way. Every copy drifts on its own and buries what the test is actually checking. The tests should share one way to host a graph, reach the current screen and settle the looper, so each test reads as its scenario.

The security image test opens its screen by building a HiltHostActivity through Robolectric, setting superapp_AppTheme before setup, and committing a fresh NavHostFragment into android.R.id.content. It then inflates R.xml.auth_navigation_graph, overrides the start destination to auth_securityimagefragment, and sets the graph. It waits with a private idle() that idles the main looper for two seconds. It reaches the visible fragment through navHost.childFragmentManager.primaryNavigationFragment and casts it. The security question test does the same thing almost line for line. The login and change-PIN tests repeat the signed-out preference setup and their own idleUntil loop.

None of this is a bug by itself. The problem is duplication. Each test owns a copy of the activity, theme and graph wiring, so a change to the host activity, the theme or the settle time has to go into every file. It is also easy for one copy to quietly differ. The test bodies also start with a dozen lines of plumbing before the scenario begins.

My plan is to move these pieces into a shared stubs.navigation package, next to the existing stubs.gateway helpers the tests already import. It gets five pieces. hostGraph(graphRes, startDestination) returns the NavHostFragment. A screen extension on NavHostFragment gives the primary navigation fragment. settle() replaces the per-file idle(). idleUntil and signedOutApp cover the gateway-backed flows. I prefer top-level functions and an extension over a base test class. The tests already use top-level helpers such as idleMain from stubs.gateway. A base class would also force an inheritance shape on tests whose setUp and tearDown differ, such as the server lifecycle and the AppDataHolder clearing.

Behaviour has to match what the copies do now. hostGraph must still set the theme before the activity is set up, still commit the host synchronously, and still override the graph's start destination. Otherwise the tests that grab the AuthGraphViewModel from getBackStackEntry(R.id.auth_navigation_graph) would break. settle() should keep the same looper idling window as the old idle() so the click-then-navigate checks still see the final destination. screen must return the same fragment primaryNavigationFragment did, since the tests cast it straight to SecurityImageFragment or SecurityQuestionFragment and read its binding.

In this file the Looper, Duration, Robolectric and HiltHostActivity imports go away. shadowOf stays, so I'll check whether anything left in the file still uses it. The NavHostFragment import stays because openImageStep and chooseImage keep it in their signatures. The security question, welcome-to-login and change-PIN tests change the same way. signedOutApp needs to cover what the login test's setUp does today. That means the client host, id and secret, the encrypted key fetched from the stub server, the location-denied flag and the customer configuration, plus resetting the cached base URL, the access token and the basic profile. It should return the preferences so callers can chain extra flags, such as putBoolean("USER_BIOMETRIC_ASK", true). Other tests that copy this scaffolding probably need the same treatment and still need a look.

No new test is needed. The refactored tests are the check, and their assertions stay untouched. Continue on the image screen must not leave auth_securityimagefragment until an image is chosen. After choosing row 1 and continuing, the destination must be auth_locationfragment, and the selection flags must be false then true. If these still pass through the shared helpers, the hosting and settling behave as before.